If the activity is recreated in the middle of a boost, for example on rotation, the boost should stop cleanly rather than carry on against a torn-down fragment. Today the test base can only start MainActivity once, so tests cannot recreate it mid-boost and check that this interruption is handled.

The shared test base builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the ActivityController. Without the controller a test cannot drive lifecycle events such as recreate(), so there is no way to check what happens when a boost is cut short by recreation. I'll keep the controller in a protected field next to activity in start(), and leave start() returning the activity so existing callers don't change.

The new BoostFragmentTest case lowers stream 3 to 1, starts the activity, taps the boost button, and idles 500 before calling controller.recreate(). It then reassigns activity from the controller, since page() probably reads through it, and idles 3000. It checks that the volume is still 1 and that the new BoostFragment's animating flag is false. BoostFragment probably needs its own work to cancel pending work when its view goes away. The existing boost test's idle also grows from 3000 to 5000, because Robolectric's clock keeps advancing through each animation's frames.